The code carries casts that do nothing, such as the float casts in SlidingPageView's scale calculation and the list and string casts elsewhere. They clutter the code and raise redundant-cast warnings. Removing them is wanted, with no change in behaviour anywhere.

In reLayout, SlidingPageView works out secondAnimation and thirdAnimation from the layout offset divided by the view's height, casting the offset to float first. That cast only matters if secondLayout and thirdLayout are ints. They are passed straight to setTranslationY, so they are probably float fields, and then the cast is redundant. I have to confirm both declarations before dropping it. If either is an int, removing the cast turns the division into integer division and the scale collapses to 0 or 1, so in that case the cast stays.

The same cleanup covers sibling files. BlowThread casts readsize to int, the adapter's getItem result is cast to String, and there are casts on generic returns from getMap, parseArrayJson and subList. Each of these needs the same check: the declared type must already match.

A test should show that secondAnimation and thirdAnimation come out the same for a given offset and non-zero height before and after the cleanup.